In CostStatement, each lazily built child serializer gets its own inline lambda. The same shape repeats in many model classes, such as list-of-X adapters and enum or class serializers, so every class carries its own small one-off builder. The wanted outcome is for the materials and thread slots of CostStatement to use the shared, code-selected serializer builders the other models are moving to. Slot positions, lazy behaviour and the serializers produced must stay exactly the same.

Right now the static initializer of CostStatement fills a 24-slot $childSerializers array in constructor order. Each non-null slot wraps a lambda in ViewHelpers.lazy with SyncMode.PUBLICATION. Slot 12 builds a CollectionAdapter over MaterialRowSerializer.INSTANCE, and slot 20 builds one over ThreadMessageSerializer.INSTANCE, both with mode byte 0. Other models like CpFinalAccount, CostStatementLine and CpFeeRuleDraft are switching their slots to a shared CpSerializerFactory selected by a byte code. I want these two slots to follow suit with codes 0 and 1, so the builder logic sits in one switch and is not spread across many tiny classes. I keep the PUBLICATION mode and the slot positions, since the comment warns that slots track field order. The note saying thread elements are ThreadMessage is tied to the lambda text, so it goes.

The main risk is a code mismatch. Code 0 has to produce the list adapter for MaterialRowSerializer and code 1 the one for ThreadMessageSerializer, both as lists (mode 0), and whatever else already uses those codes has to agree. That mapping inside CpSerializerFactory still needs a check. Slots 7, 8 and 9 keep their lambdas for now and need a look of their own. A test should confirm the array still has 24 entries, that only slots 5, 7, 8, 9, 12 and 20 are non-null, and that slots 12 and 20 resolve to list serializers whose element serializers are the material-row and thread-message ones.